Across the blog list callbacks, the footer-check runnables, and the screens that set up pull-to-refresh lists, every call that reaches the inner list first casts the refreshable view to ListView. The pull-to-refresh list already hands back a ListView, so these casts are noise. Along with their imports they make simple calls harder to read. I want this code to use the inner list directly, with no change in what the lists do.

In this callback, onRejected clears the scroll listener on the inner list. The success path does three things. After a PULL that returned rows it calls setSelection(0). When the page has fewer than 15 items it detaches the footer's scroll listener. Otherwise it re-attaches footerView. Each of these calls wraps fragment.listView.getRefreshableView() in a cast to ListView. The field is probably a PullToRefreshListView, whose getRefreshableView() is typed to return ListView. The HomeBlogListCallback code assigns that result to a ListView local, which supports this. That makes the cast redundant. Once the casts go, the android.widget.ListView import is unused here and can be dropped.

The same pattern appears in DynamicRefreshCallback, ImageTextListCallback, HomeModeListCallback, the four FooterCheck runnables, and the setup in HomeFragment and HomeModeResult. I clean all of them together so the codebase stays consistent. I only remove an import where nothing else in the file still names ListView. HomeBlogListCallback still declares a ListView local, so it keeps that type. I'd rather fix this at the call sites than add a helper that returns the inner list, because the library's own typed getter already does that job. Behaviour must not change. Tests should confirm four things: a PULL with rows still selects position 0, a page of 14 clears the scroll listener, a page of 15 keeps footerView attached, and a rejection clears it.